The common RecyclerView adapter has no way to be constructed with its data, footer and layout manager. Its row-binding hook, bindItemAt, does nothing unless each subclass overrides it. Adapters built on this base need a straightforward way to create it with a list, an optional load-more footer and a layout manager, and a simple per-row fill method to override.

RcyCommonAdapter already has fields for the context, data list, footer flag, footer text and layout manager, but nothing that sets them together. bindItemAt is an empty method that subclasses must override. I'm adding a constructor that takes the context, the list, hasFooter and the layoutManager. A null list becomes an empty ArrayList. A non-null list is kept as is, not copied, so a caller who changes it and then calls notify sees the change. footerViewType is set to R.layout.item_footer_load_more. I'll document that the layoutManager may be null and only matters for letting the footer span a full row in a staggered grid.

Instead of putting binding logic straight into bindItemAt, I'll have it delegate to a new empty convert method. Subclasses can then override either one, and existing overrides of bindItemAt keep working. Still to check: the footer-binding path and span handling when layoutManager is null. A test should cover null datas, the footer as the last position, and convert being called for data rows.